The test rule that signs the demo user in against the local server sets up the simulated process on its own: it builds a WorkManager by hand, in place of the work library's start-up provider, and it puts the device on Wi-Fi through Robolectric's network shadow. The app launcher also has to start the process the way Android does, so the two setups can drift apart. The tests should start the process exactly as the launcher does, with the manifest's providers, storage, battery and network, so that test behaviour matches a real process start.

Today ServerAccount.before() resets Settings and SettingsSyncHelper and fetches the Settings instance. It then calls setNetwork(TYPE_WIFI), which gets the ConnectivityManager and uses shadowOf to set a connected ShadowNetworkInfo of the given type. After that it calls startWorkManager(). That method builds a WorkManagerImpl with a Configuration whose executor runs work inline and whose default process name is Application.getProcessName(). It gives it a WorkManagerTaskExecutor over a single-thread executor and installs it with setDelegate. It then waits up to 30 seconds for that executor to drain, because WorkManager's start-up pass cancels scheduled jobs it doesn't know about. after() clears the delegate and stops the server.

The trouble is that this is a hand-written copy of what a real process start does, and it covers only part of it. Robolectric creates no content providers, so WorkManager's start-up provider never runs and the test has to build WorkManager itself. The launcher needs the same process start too: providers, free storage, battery, network and media playback. Two copies will drift. I'd rather move that knowledge into one shared place, Host.start(app), and have both the launcher and this rule call it.

I could keep startWorkManager here and only share the network code, but that leaves WorkManager set up differently in the tests than in the launch path. Letting Host install the manifest's providers means WorkManager comes up through its own initializer, under a process name Host sets on the ApplicationInfo to the package name, just as Android names it. The rule then no longer needs the androidx.work imports, the executors, Application or ShadowNetworkInfo.

The edge case I have to handle is state left over between tests in the same JVM. The old after() cleared the WorkManager delegate so the next test would get its own instance. In Host.start, the AppInitializer singleton and WorkManagerImpl's default instance still point at the previous test's Application, so start clears those statics and the delegate before it installs the providers. That lets me drop the setDelegate(null) from after(), because the next start does the cleanup. The comment in before() should say the process starts as Android starts it, with the device on Wi-Fi so calls limited to Wi-Fi by the connection settings still run.

setNetwork(type) stays public on the rule, since tests switch the connection type through it. It should just delegate to Host.setNetwork(app, type), so the network is set one way everywhere. The class comment should stop describing WorkManager being set up by hand and point at host.Host instead. The waiting helpers, waitFor, idleUntil, await and drainSingleThread, stay as they are.

For testing, I'd check that work the app enqueues through WorkManager right after sign-in still reaches the local server, which shows the provider-created WorkManager runs work and that its start-up pass doesn't cancel jobs a test schedules. I'd also run two tests back to back in one JVM to confirm the second one gets a WorkManager bound to its own Application. Finally, a test that switches to a mobile connection with setNetwork should still see calls limited to Wi-Fi held back.